Sharing an AAC audio recording into the app from another app does not work. The contact-picker screen only pops up an "AAC" toast, and pressing send does the same, so nothing reaches the chat. Shared AAC files should be sent as an audio attachment, the same way shared documents and videos are. The screen should also tell the user that one voice recording will be sent.

Today FromOutsideActivity has a "sharedAac" case, but it is only a stub. The count-text setup and the send switch each just show an "AAC" toast. Nothing builds file info for AAC either, so the reused `pdfInfo` map that the comment says is built once when the screen opens stays unset for this type. Also, ForwardActivity probably never routes an AAC mime type here yet. So I need to map `mime_aac` to "sharedAac" there, next to the pptx branch.

I'll copy the txt path. I'll parse the "sharedData" URI, then call `buildAttachmentParams(null, uri, "audio")`. For that to work, `buildAttachmentParams` has to accept "audio" in its document branch, because any type outside its listed ones returns an empty map. I'll reuse that byte-reading branch and not write a separate audio branch. The bytes are handled the same way, and a new branch would only duplicate code. On send, I'll first check `getFileSize(fileInfo) == 0`, show `showFileLoadError()` and return if so, and only otherwise call `sendFile(fileInfo, "audio")`. That way an unreadable URI is never sent as an empty file. For the count text I'll set "1 ses kaydı gönderilecek" and make it visible. A test should check three things: AAC intents reach this screen, a readable file produces an "audio" send, and an empty or unreadable one shows the error and sends nothing.